The VPN channel tests do not cover two behaviours we rely on. First, when Flutter asks whether the VPN is running, the answer should come from the VPN service's own running state, not from a flag kept on the activity. Second, when the main activity is destroyed, it should stop listening for VPN state broadcasts and cancel its coroutine work, so that a destroyed activity leaks nothing and gets no late updates. Tests should lock in both behaviours so they do not quietly regress.

The existing tests in VpnChannelTest drive the channel through a host, call step, and check events and activity.vpnRunning. Nothing checks that "isRunning" reflects the service's own state. Nothing covers the activity lifecycle either: the receiver registration and the activity's coroutine scope are never checked after the activity goes away. I want one test for each.

For the running query, I create AuroraVpnService through Robolectric.buildService and set AuroraVpnService.runningState to true. Then I expect send("isRunning", null) to reply with true. runningState is probably a shared static holder, so I reset it to false at the end. Otherwise it leaks into other tests. Setting the service state directly, instead of going through the activity flag, is what shows the answer comes from the service.

For teardown, I build a second MainActivity with an ActivityController, call setup, and count the application's registered receivers whose receiver is that activity's getVpnStateReceiver(). The count should be exactly 1 before destroy, which also catches double registration, and 0 after. I also check that the sign-in pigeon message handler is registered on the engine's DartExecutor, which confirms plugins attach on a real setup. After controller.destroy(), CoroutineScopeKt.isActive(activityScope) should be false. This needs activityScope and getVpnStateReceiver to be reachable from the test, so I still need to check how MainActivity exposes them. I also need imports for AuroraVpnService, CoroutineScopeKt and ActivityController.